The training description bottom sheet can't be opened from outside its own class. Its argument keys are private, and nothing public fills them. Other screens need a way to show the sheet for a given training title and an optional description, and that behaviour should be covered by a test.

Right now the companion object only holds the private keys ARGUMENT_TRAINING_TITLE and ARGUMENT_TRAINING_DESCRIPTION. The comment above them says the arguments can only be filled from inside the class. Since no caller can build the arguments Bundle, no other screen can open the sheet with real content. I could make the keys public and let callers put values into a Bundle themselves. That would spread the key names around and make it easy to get the types wrong. A newInstance(title, description) factory that uses bundleOf keeps the keys private and keeps the typing in one place.

The description can be nullable, so the factory takes String? and stores null as it is. How the view reads a missing description still needs a look. I'll update the companion comment so it describes the factory. A Robolectric test should open the sheet through newInstance on a FragmentActivity, idle the main looper, and check that the training_title and training_description TextViews show the values passed in.